Several screen tests check how many times the fake backend was hit on a given path. Each one does this by filtering the backend's recorded requests with its own stream expression, and HomeScreensTest keeps a private helper just for config fetches. This repetition is noisy and easy to get subtly wrong. The fake backend should answer "how many requests reached this path" directly, and all tests should use that one answer.

Right now HomeScreensTest has a private configFetches() helper. It streams over session.api.requests and keeps the entries whose optString("path") equals "/v2/ac/configs/". AccountScreensTest, SettingsScreensTest and BannerAndUpdateDialogTest write the same filter inline with noneMatch, anyMatch or filter().count(), for activate, OTP request, recover-otp, logout and the update-check path. The matching rule is the same everywhere, an exact path compare, but each test spells it out again. The obvious option would be to make configFetches() public or put it in a shared test utility. I'd rather give LoopbackBackend a count(String path) method next to its existing request(String path). The backend already owns the requests list, and each caller gets one call that takes a path.

Then I swap each use over. noneMatch becomes assertEquals(0, count(...)) and anyMatch becomes count(...) > 0. The filter-and-count forms pass straight through. configFetches() goes away, and its three call sites in HomeScreensTest call session.api.count("/v2/ac/configs/") directly. That includes the one inside the awaitOnMain lambda, which compares against a snapshot taken earlier. Behaviour must not change: the exact-equals match on optString("path") stays the same, and so does the long return type. The existing assertions serve as the test, so no new test is needed. The lambda in HomeScreensTest reads the requests list while polling, the same as before, so the way that list is accessed across threads is no different from today.